The "more games" dialog looks up its title, message and button labels through raw numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and they are unreadable. The dialog should use named string resources, as the confirm dialog and the invite-code copy toast are being moved to.

ShowMoreGamesDialog builds an AlertDialog and passes hard-coded integers such as 2131165274 and 2131165258 to AppHelper.activity.getString() for the title, message, positive button and negative button. Those values are only valid for one build of the generated resource table. If a string is added or removed, the IDs can shift and the dialog shows the wrong text or throws. The same literal 2131165258 is also used for the cancel button in ShowConfirmDialog, so it is probably the shared "cancel" string.

I'm replacing each literal with a named constant: R.string.more_games_title, more_games_message, more_games_open and the shared R.string.cancel. The listeners and the "/more_games" page-view tracking stay as they are. These names have to exist in the string resources with the same text the old IDs pointed to, and that still needs checking against the resources files. A quick manual or UI test should confirm the dialog still shows the same title, message and button labels.